The splash screen hard-codes the positions of its widgets as bare numbers scattered through its setup code: the RC logo, the spinning loading icon and its text, the exit and play buttons, and the sound and music toggles. The two timing values that gate when the buttons appear are also inline literals. That makes layout tweaks error-prone and inconsistent with how the rest of the UI (the in-game HUD, for instance) is moving to named layout values. I want these splash positions and timings defined in one named place. What players see and when they see it should stay exactly the same.

Right now SplashScreen builds its textures and buttons with literal coordinates passed straight into TextureHelper.GetTexObject, TextureHelper.GetDefaultButton and the TextureStateButton constructor. rcIcon sits at 100,400. loadingIcon and loadingText share an x of 520, at 140 and 80. exitButton is at 660,100 and playButton at 520,100, both with trailing arguments 0, 0, 15. The sound and music toggles are at 680,400 and 620,400. The two Timer instances use 2.5f and 10.f. The comment above them explains that the buttons appear after billing is initialised and 2.5 units of dt have passed, or after 10 regardless. Nothing is broken, but these numbers carry meaning that is only implied by where they happen to appear. Shared values, like the 520 column used by the loading elements and the play button, are easy to change in one spot and miss in another.

The HUD is getting the same treatment with a HudConstants class under com.LorvoLin.Constants. The consistent move is a sibling SplashConstants class in that package, alongside the already-imported GameConstants. I'll give it named X/Y pairs per element plus LOAD_TIME and MAX_TIME, and import it into SplashScreen. I considered putting private static finals at the top of SplashScreen. Keeping them in the Constants package matches the HUD refactor and keeps layout data out of the screen logic. Loading these from a config file would be overkill for what is purely a readability change.

I'll leave the 0, 0, 15 trailing arguments to GetDefaultButton alone. Their meaning isn't clear from this call site, and naming them would need a look at that helper first. The object sitting at 240 just above rcIcon isn't part of this pass either. The comment about 2.5 and 10 stays, and it should remain accurate as long as the constants keep those values. The constant types need care. Timer currently receives float literals and the other constructors receive int literals. The new fields should probably use matching types, float for the times and whatever the helpers accept for positions, so that no overload resolution or implicit conversion shifts anything.

This is a behaviour-preserving refactor, so the check is equivalence. Each SplashConstants field must equal the literal it replaces: RC 100/400, loading icon 520/140, loading text 520/80, exit 660/100, play 520/100, sound 680/400, music 620/400, LOAD_TIME 2.5 and MAX_TIME 10. A simple test can assert those values. A visual check of the splash screen should confirm the layout is unchanged and the buttons still appear on the same timing.